The binding implementation for the main activity layout does not build against the public androidx data binding library. It refers to types and a method under names that are unclear and do not exist in that library: a binding-component type, an included-layouts type nested in ViewDataBinding, an observable field type, and a value accessor. The sibling binding classes have the same problem. I want these bindings to compile against the standard library API. The internet-availability flag should keep working exactly as now: setting it, observing changes to it, and switching the dependent view's visibility.

ActivityMainBindingImpl binds one observable boolean, internetAvailable. Its constructors take a bindingComponent typed as e_2. The static sIncludes is typed ViewDataBinding.j. The setter, the setVariable cast, onFieldChange, onChangeInternetAvailable and executeBindings all use androidx.databinding.i_2<Boolean>. The value is read through internetAvailable.a(). None of these names mean anything in the androidx.databinding package as published. The class extends ViewDataBinding and calls mapBindings, updateRegistration and safeUnbox, all of which come from the real library, so the odd names are the only parts that cannot resolve.

The fix is to use the library's own names throughout. DataBindingComponent goes in both constructors, ViewDataBinding.IncludedLayouts types sIncludes, ObservableField<Boolean> replaces i_2<Boolean> everywhere it appears, and get() replaces a(). There is a different route: define small types named e_2, j and i_2 under androidx.databinding so the existing references resolve. I don't want that. It would put project classes inside a library package, and mapBindings and the superclass constructor expect the real DataBindingComponent and IncludedLayouts. Any such types would have to match the library exactly and would still confuse every reader. Renaming to the real API is the smaller and more honest change.

Behaviour has to stay the same. The bindings array count stays 11, and the superclass still gets a local field count of 1. Slot 0 is still registered in setInternetAvailable and dispatched in onFieldChange. setVariable still accepts only variable id 5 and returns false for any other id. onChangeInternetAvailable still marks the binding dirty only when fieldId is 0. executeBindings still takes dirtyFlags under the lock, reads the value when the 0x3 bits are set, and ORs in 0x8 when the value is true. The null case matters. If no observable has been set, the read yields null and safeUnbox turns it into false. That path must still go through get() on a null-checked reference, which it does.

The type swap also reaches other code. setInternetAvailable carries @Override, so the abstract declaration in ActivityMainBinding must use ObservableField<Boolean> too. That class and its mInternetAvailable field still need a look. Callers that build the binding or pass the observable, probably the main activity, must hand over an ObservableField. The other binding implementations need the same treatment: ActivityRatingBindingImpl, ActivityPresenceBindingImpl, ActivitySmartPresenceBindingImpl and any further ones. Some of them import binding adapters or lifecycle types under similarly unclear names. While there, I should check that the view ids placed into sViewsWithIds match the ids in the layouts.

I should also confirm the generated variable id. The 5 used in setVariable must match whatever BR constant the project defines for internetAvailable. I'm not changing that number, only the type it casts to, so a wrong value would be an older issue to check separately. The bindings array indices up to 10 are likewise untouched.

For tests, the first requirement is that the module compiles against the standard androidx data binding artifact. Beyond that, a test should inflate the main layout and check that setVariable with id 5 and an ObservableField<Boolean> returns true, while any other id returns false. Flipping the field's value and running pending bindings should toggle the dependent view's visibility. The test should also cover the unset case, where the value is read as false.